The setup controller still sends its connecting, connection-failure, ready and finish messages through the old upgrade-message path. The rest of the plugin now uses the configurable message set. Setup should do the same, so admins can edit these texts like every other message and the old message type can be removed.

SetupController sends four messages during the setup flow. InitSetup_Connecting goes out when not retrying, and InitSetup_Connection_Failure when the service is unavailable. InitSetup_Ready carries a "url" placeholder set to the challenge, and InitSetup_Finish carries a "url" placeholder for the documentation link. All four are built with MessageBuilder.of over UpgradeMessage constants. Other classes are moving to MessageBuilder.ofConfig with Message constants, for example the shop layouts, the stats placeholder and the backup list. Once UpgradeMessage goes away, this class would no longer compile. So I switch each call to ofConfig(Message.X), keep the same names, and leave the placeholders and control flow alone.

Message probably needs InitSetup_* entries with default texts that match the old ones, including the {url} placeholder. That still needs a look, as does the Message import in this file. The retry path must keep skipping the connecting message, and the failure path must still reset state and sender. A test should check that each setup stage sends the configured message with the url substituted into both the ready and finish messages.